When a screen calls requestLocation a second time with its own OutLocationListener, it never receives a location or status callback. The results keep going to the listener passed on the very first call, which may belong to a screen that is already gone. Every call should deliver its results to the listener supplied in that call, so that later callers actually get their location.

Right now the TencentLocationListener is built only once and kept in the listener field. Its anonymous callbacks capture the outLocationListener parameter from the call that created it. On later calls the existing listener is reused, so onLocationChanged and onStatusUpdate still forward to the first caller's OutLocationListener. The method comment even records this as intended behaviour. The root cause is that the inner class closes over a method parameter rather than over something that can be updated.

I keep the single cached listener instead of rebuilding it on every call. Rebuilding would mean unregistering and re-registering with the TencentLocationManager, and the caching looks deliberate. So I add an outLocationListener field and assign it at the top of requestLocation. The callbacks then read LocationHelper.this.outLocationListener, which needs the qualifier because the parameter of the same name shadows the field. I also update the doc comment. Callbacks are dispatched through whatever field value is current, so a request still in flight from an earlier call reports to the newest listener. That matches "the latest call". A status update with a null name is still dropped, and after the first fix the updates still stop, so each call yields at most one fix. A test should call requestLocation twice with different listeners and check that the second one receives the fix and the first one does not.